The flash file browser no longer builds against the current table widget and dialog helper APIs: it still calls method names for setting column comparators, sorting a column and creating the browse dialog that those classes no longer offer under those names. Please bring it in line with the current APIs so it compiles again, without changing how the browser sorts files or how its dialog behaves.

Today the browser sets up its file list by giving column 0 the name comparator, column 1 the numeric comparator and column 2 the time comparator, all from FeatureFlags. After each fill, and after the refresh that reselects the current file and updates the tree style, it sorts column 0 with false as the second argument. The dialog is built through FrameDialog with OK, Cancel, Refresh and this object as handler, and is kept so a double click can press OK. The calls setColumnComparator, sortColumn and FrameDialog.createDialog use the old names. FileBrowserPanel and other callers are being moved to the same names, so this is a coordinated rename, not a change in behaviour.

I'll switch to setColumnStyle, sortBy and FrameDialog.createWithOptions and keep every argument as it is: the same column indexes and comparators, the same false flag on the sort, and the same title, modality, button labels and listeners. It's unclear why the comparator setter is named setColumnStyle, but it takes the same comparator arguments, so I won't add any wrapper or adapter. A test should check that the rows end up sorted by name after a fill and after a refresh, that the size and time columns sort numerically and by time, and that the dialog still shows OK, Cancel and Refresh, with a double click acting as OK.